The photo grid adapter's bind code calls view-holder helpers with opaque one-letter names such as a, b and d. Readers cannot tell which call hides a view, which sets a background and which registers a click. The same opaque calls appear in the album adapters that host this grid. I want these bindings to use the helpers' readable names, so the code can be reviewed and maintained, while the grid shows and handles taps exactly as it does now.

In convert, a photo item (type "1") loads its thumbnail and hides video_img, status_img and time_txt through a(id, false). A video item loads the video image. Status 0 shows status_img, hides video_img and gives status_img the upload_error background. Status 1 shows video_img and hides status_img. After that, b(id, bool) sets time_txt by whether a duration exists, and the one-argument b(R.id.image) registers the image as a clickable child. So b is overloaded: with a boolean it toggles visibility, and with only an id it adds a click. I map a(id, bool) to setGone, b(id, bool) to setVisible, one-argument b(id) to addOnClickListener and d to setBackgroundRes. I keep that split, because setGone and setVisible probably collapse a view differently (GONE versus INVISIBLE). Folding them into one helper would change the layout.

The hosting PhotoAlbumAdapter classes need the same renaming, since they call this grid's setOnItemClickListener and setOnItemChildClickListener. Their anonymous listeners become OnItemClickListener.onItemClick and OnItemChildClickListener.onItemChildClick. One chain there still ends in .b(R.id.select_all).b(R.id.img_view), which needs a look. A test should bind a photo item and check that all three overlays are gone. It should bind status 0 and status 1 videos and check the icons and the background. It should check time_txt with and without a duration, and check that a tap on image reaches the child-click listener with the right position.